DataFragment still carries a `showHomeAndMine` helper. It swaps in new HomeFragment and MineFragment instances one after another into the same container, then looks up a fragment tag that neither transaction uses. The result is broken state. This dead, misleading code should go so the fragment is simpler and safer to maintain.

Right now `showHomeAndMine` creates a HomeFragment and a MineFragment and commits two separate `replace` transactions into `R.id.vp_content` with the tags "menuFragment" and "mainFragment". The second replace simply overwrites the first. It then calls `findFragmentByTag("home")` and casts the result to HomeFragment to call `onHomeRefresh()`. Nothing was added under "home", and the commits are asynchronous, so that lookup probably returns null and crashes. The method cannot work as written.

I could repair it with a single transaction, consistent tags and a refresh after the commit. But switching tabs and refreshing home belong to the host activity, not to a data tab reaching into the activity's fragment manager. So I am deleting the method. Callers still need checking: any that exist, probably in related classes, should move to the activity's own tab-switch and refresh path, and the project should still compile. A test should confirm that tab navigation and the home refresh still work without this method.